The click handlers on the user settings screen (income, balance, customer service, level) report their Umeng analytics events through single-letter methods on MobclickAgent whose meaning is unclear. The same happens in other screens. These calls should go through the SDK's documented event-reporting entry point, MobclickAgent.onEvent, with the same context and event names. That way the tracking code is readable, matches the public API, and keeps reporting the same events.

Right now go2IncomeUI, go2BalanceUI, go2ServiceUI and go2LevelUI each call MobclickAgent.c with FeizaoApp.appContext and an event id: "earnings", "clickPaopao", "contactWithCustomerService" and "level". Then they start the target page. Nobody reading c can tell what it does or whether it is the plain event-counting call. Other screens use yet other forms: MobclickAgent.b, or b.b on a class imported directly from com.umeng.analytics. So the same intent is spelled several ways. I want one readable call everywhere, and the SDK's public onEvent(Context, String) takes exactly the context and id these sites already pass.

I'll switch each call to MobclickAgent.onEvent and keep the context object and event strings exactly as they are, so the reported data stays the same. I won't add a local wrapper: the public method is already one line. I also leave the separate EventTracker.getInstance().trackEvent("clickPaopao") call alone, since it feeds a different tracker. The same replacement goes into UserFragment, BlackListActivity and PersonInfoHeadLayout2, and that last one also needs its import changed to MobclickAgent. I still need to search the project for any other calls through these unclear names. A test should check that each click handler reports its original event id through onEvent and still opens the same page.